The /calculate tab suggestions offer "pow(#)". pow needs two arguments, so a player who picks it and fills in the placeholder gets an error instead of a result. Every suggested function should solve cleanly once its placeholders are filled in, on both command hosts.

Today suggest returns a fixed list of 23 function templates. Each takes one "#" placeholder, which the solver replaces with 0. The pow entry follows the same single-argument pattern as the others, but pow is a two-argument function. Filling in one value gives an expression the solver rejects. The fix is to give pow two placeholders, "pow(#,#)", and keep the list's order and length. I won't special-case pow in the solver or drop it from the suggestions, because either would hide a useful function. The other CommandCalculate, the CommandExecutor one, has the same list in onTabComplete and needs the identical edit so both hosts agree.

A test should substitute a real number for every "#" in each suggestion. It should then run the result through SolveExpression and assert that nothing reports errors. It should still expect 23 entries that start with sin(#) and end with signum(#). I'd use 2 rather than 0 so domain-limited functions like log stay valid.